Activities launch child screens with bare numeric request codes (1, 2, 3, 4), and each one has to match its onActivityResult check by hand. Several screens reuse the same numbers. We want each request kind defined once and shared, so the codes can't drift apart silently.

In BuilderMovementsActivity, addMovement starts BuilderMovementNewActivity with the literal 2, and onActivityResult refreshes the list only when resultCode is RESULT_OK and requestCode is 2. A comment tells the reader to keep the two in sync. Other activities work the same way. PrsActivity uses 1, BuilderWodsActivity uses 3, LogsActivity uses 4, PrEditActivity uses 2 and 3 for the same movement and WOD creation flows, and BuilderWodNewActivity uses 2 for movement creation. Nothing in the code links a number to its meaning, so a change on one side breaks the refresh with no error.

I'll add a shared RequestCode holder in the util package with named constants for creating a movement, a WOD, a PR and a log. Each launch site and each check will use those names. PrsActivity switches on the code, so the constants must be compile-time int constants to work as case labels. The values should stay what they are now, so behavior doesn't change. A cancelled add still returns RESULT_CANCELED and skips the reload. I'll also update the "must match" comments to name the constant. A test should check that a RESULT_OK return with CREATE_MOVEMENT refreshes the movement list, and that a cancelled return does not.